The flag on SettingItem that marks a row as a section header is named "visible", and its factory is createVisible. This suggests a show/hide toggle rather than a header row, which misleads anyone building setting lists. It should be renamed to say "header", and every caller across the screens updated.

Today a SettingItem built with createVisible sets the boolean "visible" to true, and both ItemAdapter and SimpleItemAdapter check that flag first in getItemViewType and return view type 0, the header layout. So "visible" never means visibility. It means "this row is a section title". The comment in SimpleItemAdapter has to explain it ("visible means header"), which shows the name is wrong. I will rename the field, the constructor parameters and the factory to header and createHeader. I will not add a second flag, because the flag's meaning does not change, only its name.

Every call site has to move with the rename. In this file, baseItems and detailItems each start with a header built from basicLabel or headerLabel. The same kind of header rows appear in PollingActivity, HartDeviceParamActivity and FragmentPage2. The adapters' checks and comments change as well. The rename alone should not change behaviour, but I will still check view type 0 for header rows in both adapters.